Across the codebase, parameters and locals carry placeholder names like str, th, i, num2 or z that say nothing about what they hold. In the map response parser, the JSON text arrives as str and the caught error as th. Readers have to trace each use to understand the code. Everything should get names that describe its role, with no change in behaviour.

In MapResponseParser.parseJson, the incoming JSON text is named str, and the catch around the reflective toString call names its throwable th. The null check already passes the label "response" to Intrinsics.checkNotNullParameter, so the intended name is clear. I rename the parameter to response and the caught throwable to error. Every use follows: the null check, the JSONObject constructor, the Gson fromJson call, and the unwrap logic that rethrows the cause or the throwable itself. The double parse stays as it is, with the map set after Gson. So does the handling of nested values and JSONObject.NULL. A rename is the whole job; restructuring the parse is out of scope.

The same treatment applies in the other classes. ListHeaderItem and ListSubheaderItem take a title. IbanFormat takes rawValue. KeyValueItem takes layoutRes, label, value and rootId. LengthValidator takes minLength, maxLength, errorMessage and the defaults bitmask. LoanDetailStreams uses webId, and MarketRedirectFragment uses updateLink and hasUpdateLink. Parameter names don't affect Java call sites, so no callers need to change. Existing parser tests should pass unchanged. At most, one test could confirm that a nested object still ends up as its JSON text in the objects map.